The frame accessor is named getSettings(), but it returns the DocumentEngine that creates templates, supplies the error handler and resolves links, not just stored settings. That misleads readers. It should be renamed getEngine() so the name matches what it returns, with every caller updated.

In TemplateFrame, getSettings() returns workspace.getConfig(), which is a DocumentEngine. Callers use it for much more than settings. NewTemplateDialog gets the MessageHandler from it to report DSMException. TemplateSettingsPage calls createTemplate on it. ReferenceTreePanel uses it as a link handler. Calling that "settings" is misleading, and I prefer getEngine to something like getConfig, because the return type is DocumentEngine. The rename changes nothing about what the code does. It is the same object, and the same showThrowable call happens on the same error paths.

Since the name changes outright and no alias is kept, every caller has to switch in the same change or the build breaks. That covers NewTemplateDialog, TemplateSettingsPage, ReferenceTreePanel, SettingsPanel.getStore, SettingsTabs and BaseDialog's size persistence. Names like getStore and getDimensionStore can stay as they are. A test needs little more than the code compiling. It could also check that getEngine returns the same instance as workspace.getConfig().